When comments fail to load, the comments screen shows its loading container forever and the user is never told anything went wrong. A failed load should end the loading state and tell the user briefly. User-search results that arrive after the screen is no longer usable should not be applied.

Right now the load callback's onError is empty, and the comment above it says so on purpose: the loading container stays visible and the list stays hidden. To the user that looks like an endless spinner. I want onError to hide the loading_container RelativeLayout and show a long Snackbar with localiser.getString("comment.message.error"). The list should stay hidden, since there is nothing to show in it. I'm guarding this with isReady(), the same way the success path probably does, so that a callback arriving after the view is torn down does not touch a null view. The Snackbar goes inside view?.let. The string key probably still needs adding to the localisation resources if it isn't there already.

The user search callback has the same race. onSuccess builds a SuggestionsResult and calls onReceiveSuggestionsResult with no readiness check, so I'll return early when !isReady(). Search failures stay ignored. For tests, I'd check that an error hides the container, keeps the list hidden and shows the message, and that late callbacks after the view is gone do nothing and don't crash.